A test in MainScreenTest still carries leftover debugging code from chasing a recreation problem. It fetches PasswordViewModel before and after recreating the activity and prints a "DEBUG same=…" line to stdout. That adds noise to test output and clutters the test. It should be cleaned out, and the test's real assertions should stay exactly as they are.

Right now the test stores a password and checks the card titles and that the bottom sheet is hidden. Next to those checks it builds a ViewModelProvider on the activity and grabs PasswordViewModel as vm1. Then it calls main.recreate() and TestData.idle(), grabs vm2 from main.get(), and prints whether the two view models are the same instance, whether the activity object changed, and the sheet's state. None of that is asserted. It was scaffolding to see why the sheet might reappear after recreation, and it only writes to stdout on every run.

I'm deleting the vm1 and vm2 lookups and the println, and leaving the recreate and idle calls where they are. The assertions that follow already cover what matters: after a recreate, like a theme switch, the sheet stays STATE_HIDDEN and the list is not dimmed. I considered turning the view-model identity check into an assertion, but that tests a framework detail, not visible behaviour, so I'm dropping it. No other code depends on these lines.